The training camp edit screen no longer builds against the current team module, image picker, view model and Glide APIs. Four calls in it use names that no longer exist or fit: the injection builder call, the crop callback registration, the background image request option, and the save call. Other team and race screens have drifted the same way. The editor should compile again and behave as before. It should still inject, load the background without animation, handle cropped images and submit the camp info.

Right now this activity calls four things the project no longer provides under those names. It calls `ezonTeamModule(...)` on the Dagger builder, `setCallback(this)` on `ImagePickerHelper`, an unclear `.l()` on `RequestOptions` in the background Glide load, and `viewModel.commitTrainingCamp(...)` when saving. The component builder now exposes `setEzonTeamModule`, and the sibling activities switch to that too. The picker's hook is now `setCropCallback`, and the create-activity screen moves to it the same way. The view model's save entry point is probably `commitTrainingCampInfo` now, which still needs a check against the view model itself. For `.l()`, I am choosing `dontAnimate()`. This is a background swap with a placeholder and a measured-size override, so a crossfade adds nothing.

I keep every call site and its order intact. Injection still happens before the early-finish paths that touch `viewModel`, and the group id check is left alone. The arguments to the save call stay teamName, teamSlogan and teamInfo, and the training plan id selection before it is unchanged. The sibling activities take the same builder rename plus their own view model renames, and I handle those separately. The main check is that the module compiles. After that, a manual run should confirm that opening the editor with a valid group injects without a crash, the background image loads without animation, a cropped pick comes back through the callback, and saving reaches the view model.